On the open-sunrise screen, the verification-code countdown keeps running after the activity is closed. Its subscription is never released, so ticks can still arrive for a destroyed screen and hold it in memory. Leaving the screen should stop the countdown cleanly.

Right now countSecond builds an Rx chain that sets time, takes that many ticks and subscribes with an anonymous Observer<Long>. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the stream. When the user leaves OpenSunriseActivity mid-countdown, the observer probably keeps updating the code button and the canSend state of a dead activity. The chain also holds a reference to the activity until the count ends.

I'll keep the Disposable handed to onSubscribe in a field, countDisposable, and dispose it in an onDestroy override before calling super. That is the smallest change, and it keeps the current Observer form rather than swapping to a Consumer-based subscribe or a CompositeDisposable. The null check covers a screen that closes before any countdown starts. If countSecond runs again while a countdown is still going, the field just points to the newest stream. A test should close the activity during a countdown and check that no later tick reaches the views.